Every caller of ModuleRegistry's findModule has to cast the result to the interface it just passed in, for example the IDanmuManagerProvider and ICastProvider lookups in PlayerDetailFragment. That is repetitive, and the cast can silently disagree with the requested class. Callers should get a correctly typed provider straight from the lookup.

Today findModule probably returns a plain Object or a common base type, so every call site casts. In this fragment that happens twice: once for IDanmuManagerProvider when the danmaku config is filled for a new video, and once for ICastProvider when casting is visible. The class argument already names the type. The fix I want is to make findModule generic over that class, so it returns the requested type. Then the casts can go everywhere. I prefer this to a typed wrapper per provider, because one signature change covers every module type, including IThunderProvider, IP2pProvider, IUserProvider and IVideoCacheProvider.

Behaviour must not change. An unregistered module still yields null, so the null checks stay, and call sites that skip them keep that existing risk. The registry's signature change probably needs an unchecked cast or Class.cast inside it, which still needs a look. All other callers are updated the same way. A test should pin down that a registered provider comes back typed and an unregistered one comes back null.